Mapper class names around the checklist and tag mutations do not say what they unwrap, and some point at the wrong mutation. After they are renamed to describe their job, saving a checklist item title must still map the edit result correctly.

Right now ChecklistItemTitleUpdater builds an EditChecklistInput from id, title and position, wraps it in an EditChecklistMutation, and maps the Apollo observable through ChecklistDataMapper.INSTANCE. The result goes to ChecklistLoadedHandler, and failures go to viewModel.onError. In the renaming, the name ChecklistDataMapper moves to the class that unwraps CreateChecklistMutation data to its checklistData fragment and throws on a null checklist. If this call site kept that name, it would feed an edit response into a create-mutation unwrapper. So the edit path has to point at the mapper meant for EditChecklistMutation, which is probably the class that held the old name, now named for pulling out the edited checklist.

I only change the import and the map argument. The subscription, the error handler and the action argument stay as they are. I still need to search for every other user of ChecklistDataMapper, TagMapper, UserMapper and FileDataMapper, because each rename changes what those names mean. A test should run a title edit and check that ChecklistLoadedHandler gets the value the edit mapper produces, and that a failed mutation reaches onError.